The car-insurance list screen names its adapter field `cardTicketAdapter`, though the field holds a `NewCheXianAdapter` for insurance policies and has nothing to do with card tickets. The name misleads anyone reading or changing the screen. The field should be renamed to something that says it is the insurance list adapter. The screen must behave exactly as it does now.

In `NewCheXianActivity` the field `cardTicketAdapter` holds a `NewCheXianAdapter` over the activity's own `list` of `CheXianListBean.DataBean.ListBean`. It is set on `rv_chexian`, gets the item click listener, and receives `setList(list)` after the `/api/insurance/list` response is added to `list`. The name was probably carried over from another screen. The same cleanup is going on in other screens: the store screen's adapter becomes `storeAdapter`, and a coach-project adapter class loses its car-type name. So I rename this field to `cheXianAdapter`, which matches the adapter class and the `rv_chexian` view.

A plain rename is enough. Making the adapter a local variable would not work, because the network callback reaches it as a field. I update the declaration, the construction, `setAdapter`, `setmOnItemClickListener` and the `setList` call in the response handler. I keep the existing comment that the click position indexes the activity's list. Nothing else refers to the field inside this class, and since it is private nothing outside can. Behaviour does not change: `list.addAll` still runs, and a non-200 code still leaves the list as it is. There is no new logic, so no new test is needed. A compile and a quick check that the list loads and row taps still work are enough.